The client that talks to the maker's API sits in a Google ads package under an unclear name, and callers build the update poll service through a second name instead of the class itself. Every caller and the tests should use a clearly named client and the real app.energy PollService, so the code says what it does.

Today app.energy.PollService holds a `nd` client and a V.Z_2 update state. pollOnce asks the maker's API for the newest version and, when its version code is above the app's, puts the UpdateInfo into that state. The header comment says k2.PollService and app.data.PollService are second names and tells callers to construct app.data.PollService. So AppWrapper, the settings screen's manual check, the contact form and MakerApiTest all go through that alias with an `nd` client. Adding yet another alias would not help, because the ads-package name would stay. I would rather give the client its own name, app.data.ApiClient, and have every caller construct app.energy.PollService directly.

The new client type has to appear in the PollService field and constructor and in CalculatorAction. It also has to appear in CalculatorScreen's constructor, in the cast of secondValue in `d`, and in that class's doc comments. The contact form passes a null update state, and the client itself is null when config.apiUrl is empty, so neither of those cases may change. Whether the old aliases can go away still needs a look. MakerApiTest's pollOffersOnlyAHigherVersion should keep pinning down that only a higher version code lands in the state, now with the direct constructor.